GradeSelectPopup still calls the old prompt methods on ExceptionalSituationPromptView, showPrompt and showErrorPrompt, which the view no longer provides after its API was renamed. The popup has to build again. Its loading prompt and its error prompt with the "刷新" retry button must keep working exactly as they do now.

In loadGrades, GradeSelectPopup first shows a LOADING prompt with the text "正在获取年级信息" through showPrompt(type, text). In onFailed it shows the error message with image 0, a "刷新" button and a listener that calls loadGrades again, through showErrorPrompt. The prompt view's methods have been renamed across the project. GradeSelectDialog and GradePopup now call showTypeAndText for the loading prompt and showTextWithImageAndButton for the error-with-retry prompt. This popup is one of the callers still left on the old names, so it probably no longer compiles.

The fix is to move both calls to the new names with the same arguments. I won't add a wrapper or keep the old names alive, because the sibling classes have already switched directly. The retry still reruns the whole load, loading prompt included. Beyond compiling, a test should check that a failed fetch shows the message with the "刷新" button, and that tapping it shows the loading text again and refetches.